The country-code config request reads and writes its cached hash and code list through a freshly built ConfigReader each time. The rest of the mobile-link module gets its state from the shared LinkSession. The request should store and load the "country_codes_hash_key" and "country_codes_key" values through the session's data store. That way the cache lives in the same place everything else uses.

Today MobileConfigRequest creates a new ConfigReader for every access. When the response carries country codes, it saves response.serviceUrl (the "hash") under "country_codes_hash_key". It saves the list under "country_codes_key", or "" when the list is missing. Otherwise it reads both values back and parses the list with new JSONArray. Other code in the module already reaches shared state through LinkSession.getInstance() (context, account, getState()). A standalone ConfigReader is out of step with that, and it may not be backed by the same storage. I'm routing the four calls through LinkSession.getInstance().getDataStore(), keeping the same keys and the same putValue/getValue calls, so the cached values stay compatible.

The fallback stays as it is. An empty cached list throws JSONException, and pairs ends up null, so readers still have to handle null. I still need to check that getDataStore() exists and that its putValue/getValue signatures match. A test should write both keys through one response and read them back through the cache path. It should also check that a missing list still gives null pairs.